Audio upload completion and failure callbacks remove tasks from the shared upload task list without coordination, while other code paths touch the same list. This can corrupt the list or drop and resurrect tasks. Removals should be consistent with the other list accesses.

Right now `AudioUploadManager` removes finished uploads with `tasks.remove(uploadTask)` in two places. One is the success path, after the file is deleted. The other is the error path, and only when `errCode == -300`. Both calls run bare, with no lock. The object already has a `lock`, which other accesses to `tasks` probably hold, and `onBusy` and task restarts likely iterate or add to the list from other threads. An unguarded remove that lands in the middle of one of those can throw, or it can leave a stale entry behind. Removal matches on taskId2 and fileKey through `AudioUploadTask.equals`, so the remove itself is correct. Only its visibility and atomicity need fixing.

The narrowest fix is to wrap each remove in `synchronized(lock)`. I would rather do that than swap the list for a concurrent collection, because that swap would also change how the existing locked sections behave. I keep `saveTasks()` outside the block. Whether it takes the lock itself, and snapshots the list under it, still needs a look. A test should finish uploads while `onBusy` is iterating, and assert that there is no exception and the task is gone.